When one device-state listener removes another listener from inside its own callback, the removed listener can still be told about the device change that is being delivered. It should hear nothing once it has been removed, even mid-notification. Without a test, this contract can quietly regress.

The existing test in ContextTest covers adding and removing listeners between changes. After removal, onCtx stops hearing events while onApp still gets "+usb://a" and "-usb://a". What it does not cover is removal during delivery. If dispatch goes over a snapshot copy of the listener list, a listener removed partway through probably still gets the current event. I want the rule to be that a removed listener hears nothing more, even for the change currently being delivered. I still need to check how the context iterates its listeners when it dispatches.

The test registers an anonymous Recorder whose onDeviceStateChanged calls removeDeviceStateListener on a second Recorder, and that second one is registered afterwards. Both registrations go through assertTrue on addDeviceStateListener. It then adds "usb://b" to app.bus and calls getDeviceList(true) to drive delivery. Finally it asserts that removed.events is empty. Registration order matters, because the remover must run before the removed listener does.